The card tests need to grow to cover deleting and adding records and the card menus, but the shared test base gets in the way. Confirming a dialog button does not reliably act on it. The notification permission prompt can appear after sign-in and interrupt the flow. Finding a card field's editor is a helper buried in one test class that other tests borrow. Each suite repeats the same "user2 without alarm" sign-in. All of this should be dependable and shared.

Today `clickInDialog` finds the view showing the text, walks up to the nearest clickable parent and calls `tap(view)`. `tap` probably simulates a touch, and inside a dialog window that touch may not reach the button. That matters for the new delete confirmation with "Отменить"/"Удалить". I will call `performClick()` on the resolved view and then `idle()`, so the click runs regardless of where the dialog sits and the main looper settles before any assertion. If no clickable ancestor exists, the walk still stops at the top view, same as before. The `assertNotNull` on the found text stays.

The editor lookup currently lives in DataCardFragmentTest, and DataPopupActivityTest reaches into it by its full class name. I am moving it into AppTest as a protected static `editor(Activity, String)`. It recurses from the decor view, skips views that are not shown, and matches with `equalFieldName`. Next to it goes `edit(...)`, which returns the first EditText inside the editor, for setting text and reading validation errors. It will throw if the field has no shown editor, which is acceptable in a test. The "user2 has no alarm" sign-in is copied across three suites. I am replacing it with `signInWithoutAlarm()`, which also grants POST_NOTIFICATIONS first so a permission request probably does not open in between. The callers and the stale imports in those suites need updating. The new tests should check the delete dialog texts, a new card's defaults and its validation error, and the added row on the server.